The activities and adapters are full of explicit casts on view lookups, such as (ImageView) findViewById(...), plus needless boxing like Integer.valueOf or Boolean.valueOf on literals. These casts are redundant noise that lint flags and that clutters the code. The cleanup should remove them without changing any behaviour, starting with the effect-list screen.

In NavBarEffectActivity, initViews looks up the back button, the effect RecyclerView, the more-app button and the blast image. Each lookup has an explicit cast. onCreate does the same for the ad container FrameLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing. The fix is to drop them and let inference do the work. The variable and field types stay as they are, so a wrong view id would still fail at the same point, just as it does now. I will leave casts alone where there is no assignment target to infer from, such as an argument passed straight into Glide's into(...).

The same cleanup goes across the other activities and the RecyclerView and BaseAdapter view holders. It also covers the redundant boxing in MainActivity and HowToUseActivity, since autoboxing handles those calls. Nothing new needs a test. Building the project and opening each screen to confirm the views still bind correctly should be enough.